The "more" list adapter does not build. It reaches its image-loader entry point through an import with an unclear name, `a_2.m`, that resolves to nothing in the project. It colors titles, arrows and version text through fully qualified `dev.dde.resources.R` references. It also passes its click lambda under a parameter name that the debounced click helper does not accept. The same kind of breakage appears elsewhere, for example in the map screen. The adapter should compile against the real Hilt and helper APIs while keeping its current look and click behavior.

Today `MoreItemAdapter` gets `remoteConfigStore` by calling `a_2.m(context, ImageLoaderEntryPoint::class.java)`. It is unclear what that is meant to be, but the arguments, a context and an entry point class, match Hilt's `EntryPointAccessors.fromApplication`. So I am importing that and calling it directly, not wrapping it or inventing a local accessor. The neighbouring changes follow the same pattern: `fragment.logTag` becomes `fragment.TAG`, and `googleMap.a(true)` becomes `isMyLocationEnabled = true`. The fix in each place is to name the real API.

The color lookups use `dev.dde.resources.R.color.*` for `textSecondary`, `foreground`, `success` and `textPlaceholder`. I am switching these to the plain `R.color` references. That only works if the `R` in scope for `app.ui.list` exposes those colors, which is probably the case through the resources dependency, but I still need to check that all four resolve. The conditions stay exactly as they are. The title and the arrow use `textSecondary` when `item.isDisabled` and `foreground` otherwise. `statusText2` uses `success` when `updateAvailable` and `textPlaceholder` otherwise. The version branch keeps `textSecondary` and still trims the version to major.minor.patch without any suffix after '-'. The click listener passes `action = { itemClick(item) }`. The debounced click extension probably names that parameter `callback`, so I am renaming the argument and leaving the lambda alone. I should confirm the extension's signature before relying on the named argument.

This compiles only if the other broken references in the project are fixed too. The map listener and `ServiceHostViewModel`, which needs its `event`/`stateHolder` flow, are part of that work, and there may be more. For testing, a build check catches most of it. Beyond that, an adapter test should bind a disabled item and an enabled one and check the title and arrow colors. It should also check that a click reaches `itemClick` once under debounce, and that the version text reads "3.9.4".